Several new connections that arrive close together each raise their own notification, unless they share the exact same millisecond. Burst traffic from an app therefore spams the user. Every message should still be stored, but messages within five minutes of a notification should not notify again. A later one should notify normally.

Today the notification path suppresses a repeat only when the new message carries exactly the same timestamp as the one that last notified. It stores every message regardless. A connection one second later counts as fresh and produces a second notification. The fix is to compare against a five-minute window after the last notification rather than test equality. Storage of messages must stay untouched. I still need to check whether that last-notified time is kept per app or globally, and keep whichever scope it already has.

The existing test should be renamed and extended. Two messages at the same instant plus one a second later must give three stored messages, with the notification text still naming the first address. A message six minutes later must then replace the notification with its own address. I deliberately keep the test clear of the exact five-minute boundary so it does not depend on whether the comparison is strict.